The cover screen's message handler calls into the activity through oddly named static helpers such as access$2300, access$2800 and access$3100, whose purpose is unclear at the call site. The startup flow should read directly, with the handler calling the activity's loading-dialog, channel and bundle requests by name, and its behaviour should stay the same.

Right now CoverActivity has three static methods, access$2300, access$2800 and access$3100. All they do is forward to the private showLoadingDialog, requestChannels and requestBundles. CoverHandler uses them for messages 2, 5 and 6. Other cases in the same switch already call activity methods directly, such as checkUpdate, requestCountry, checkDbData and restorePurchases. So the cleaner way is to make those three methods package-visible and final, delete the trampolines, and have the handler call them by name. Keeping the trampolines and just renaming them would leave a pointless extra layer.

Making the methods package-private widens access only to the same package, and marking them final stops subclasses from overriding them. Message 2 still passes the activity as the context to showLoadingDialog. I still need to search the project for any other callers of the access$ methods, since deleting them would break those callers. A test should check that messages 2, 5 and 6 still show the dialog and queue the channel and bundle requests with tabChannelsJson and bundlesJson.